This activity loads its street list and its community-by-street list through an HTTP client class named only com.a.a.a.a, with a method that is just called a. A reader cannot tell what the call does or whether it is a GET or a POST. Both requests should go through the project's async HTTP client library, using its readable API, with the same URLs, form parameters and callbacks.

Two helpers build a UTF-8 UrlEncodedFormEntity and then call a(null, url, entity, null, callback) on a fresh com.a.a.a.a instance. The first sends item_type=2 to baseInfoItemName with a PremaritalStreetCallback. The second sends streetId to findCommunityByStreetId with a BackCardCommunityCallback. I can't say what that class is from its name. The argument shape is a null context, a URL, an entity, a null content type and a handler, and that matches AsyncHttpClient.post(Context, String, HttpEntity, String, handler). So I'll construct com.loopj.android.http.AsyncHttpClient and call post with the same arguments. Everything else stays as it is: the URLs, the entities, the callbacks and the catch blocks, one of which dismisses progress and the other shows a Toast.

I won't rename a to post everywhere without looking at each call. The same client is used in other classes, and there the two-argument form (URL plus handler) corresponds to get, not post. I'll map every call by its arity and other files' calls the same way. I still need to check that both callback classes extend a handler type that post accepts, and whether any imports need adjusting. A test should confirm that each helper sends a POST with the form body to the same endpoint. It should also confirm the right callback receives the response, and that an exception still reaches the existing catch path.